On the world map, tile walls are drawn on the wrong axis: a tile's north and south sides come out as vertical strips and its west and east sides as horizontal ones. Walls should lie along the correct edges so the map reads properly.

Right now drawVLine fills a 1-wide, length-tall rect down the column and drawHLine fills a length-wide, 1-tall run along the row. The world map's wall pass draws a tile's north and south sides with drawVLine and its west and east sides with drawHLine. Those calls expect the opposite geometry, which is why the walls come out rotated. I could rename the calls in the wall pass instead. But the map code is the main consumer and treats the names this way, so I'll swap the two helper bodies and document what each one actually draws. This keeps the map's calls untouched.

drawColumn and drawColumnEnd must keep drawing vertical columns, so they have to call drawHLine from now on. Any other caller of drawVLine or drawHLine flips orientation, so I still need to check each one. A length of 1 gives one pixel either way.

A test should pin down that drawVLine(x, y, n) sets n pixels along row y starting at x, and that drawHLine sets n pixels down column x. It should also check that drawColumn and drawColumnEnd stay vertical.